When a member page entry's path already carries its own query string, as PROMOTE_CROSS_GRADE does, `createUrl` produces a URL with two "?" characters once extra parameters are added. The added parameters should join the entry's existing query after "&", so the page receives every parameter.

Right now `createUrl` feeds the whole of `baseUrl` plus the entry's `path` into `Uri.Builder().path(...)`. The builder treats that entire string as a path, so a "?" inside the entry's path is encoded as "%3F". The appended parameters then go into the builder's own query after a fresh "?". `Uri.decode` turns "%3F" back into "?", and the result has two question marks. Anything after the second one is probably read as part of the first parameter's value, so the cross-grade page would not see the added parameters correctly.

Parsing `baseUrl.plus(path)` with `Uri.parse` and calling `buildUpon()` makes the embedded query the real query. `appendQueryParameter` then adds to it with "&". With no params, the URL should come through as before. I keep the final `Uri.decode` because the added values are still encoded by the builder, and I reword the comment to describe this. A test should check that PROMOTE_CROSS_GRADE with params produces exactly one "?" and joins the added pairs with "&". It should also check that an entry without a query still gets "?" before its first parameter.